The startup flow's view models drive navigation by passing bare integers to advanceState: 3 after consent is saved, 5 after the account is deleted, and other numbers elsewhere. Nobody can tell what those numbers mean without tracing the startup state machine, and mistyping one silently sends the user to the wrong step. Each transition should instead be named for what it means.

Right now ConsensusViewModel calls advanceState(3) when updateUser succeeds with the new flags. In deleteUser it calls advanceState(5) after delete() succeeds and the five im_prefs_auth_* keys are cleared. Its comment even repeats the literal 5. The same pattern runs through the welcome, status choice, login, community wizard and ConsensusV5 view models: 0, 1, 2, 4, 6, 7 and 8 appear with no names. The meaning of each number lives only in whatever consumes advanceState in the startup logic, so the call sites can't be read on their own.

I'll use named message constants on NavState in com.norleria.business.logic.startup. Here 3 becomes MESSAGE_DONE and 5 becomes MESSAGE_DELETE_USER, and the comment names the constant rather than the number. I'm keeping the existing advanceState signature rather than reworking it into a sealed type, so nothing changes in behaviour. Because MESSAGE_DONE also replaces 3 in ConsensusV5ViewModel, both consent paths must resolve to the same value. A test should pin each constant to its old integer, or check that the state machine still reaches the same screen for done and delete-user. It should also confirm the preferences are still cleared before the transition fires.